Picker wheels only tell their listener about turns the user makes. When code moves a wheel to an item, nobody is told, so dependent columns and dialogs can go stale. Every item a wheel lands on should be reported, and the date and time pickers must keep working without looping.

In DateWheels, one shared LoopListener sits on all the wheels. Each onItemSelect calls refresh with the current month, day, hour and minute. Refresh probably rebuilds and clamps the other columns through setCurrentItem. LoopView is about to notify its listener from setCurrentItem as well as from value changes. So the wheels that refresh moves would call back into the same listener, and that listener calls refresh again. This is probably unbounded recursion.

I will add a refreshing flag to DateWheels. The listener runs refresh only when the flag is clear, and it ignores the callbacks that refresh's own setCurrentItem calls cause. I could instead give LoopView a silent setter, or detach the listener during refresh. That would split LoopView's contract, and other callers rely on hearing programmatic moves. The dropped callbacks should not matter, because refresh already reconciles the columns, but it is worth checking. The flag is cleared after refresh returns normally, without a try/finally. Any other LoopView users that react by calling setCurrentItem still need a look.

A test should move the year or month by code and by a turn. It should confirm there is no recursion, that refresh runs once per outer change, and that the day and time wheels are clamped correctly against the min and max.